The use cases still take their scheduler dependencies under the executor types `TaskExecutor` and `ResultSupplier`. The executor module names these `ThreadExecutor` and `PostExecutionThread`. Every use case needs to match those names so that the project compiles and dependency injection resolves.

SCGetSearchCriteriaForAlertUseCase is a SingleUseCase that gets a SearchCriteriaRepository, a thread executor, a post-execution thread, an SCRxFactory and an SCTrackerManager through its @Inject constructor. The two scheduler parameters are typed `executor.TaskExecutor` and `executor.ResultSupplier`. The executor package probably exposes these as `ThreadExecutor` and `PostExecutionThread` now. That leaves these imports unresolved and stops Dagger from matching the bindings.

The parameter names `threadExecutor` and `postExecutionThread` already fit the target types, so I only swap the imports and the two parameter types. The repository, rxFactory, trackerManager and the SingleUseCase super call stay as they are. Adding typealiases would hide the mismatch, so I rename the types instead. The same rename has to go through every other use case as well: SCDeleteAllApplicationsUseCase, SCCheckAlertValidityUseCase, RefreshFiltersUseCase and the rest. SCSetLanguageSettingsUseCase also has to import BaseCompletableUseCase from `usecase`. A test should check that the module compiles and that the Dagger graph builds with these constructors.